Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView) in the red-envelope open dialog's initView. These casts are redundant clutter and produce lint warnings. They should go, with identical behaviour and no change to what is displayed.

In initView of LiveRedEnvelopeOpenDialogFragment, the sender's avatar is loaded into both ivAvatar and ivAvatar2 through ImageLoader.display, and each lookup is wrapped in an (ImageView) cast. findViewById is generic and infers its return type from the target, so the cast adds nothing as long as the display method's parameter is declared as ImageView or as a concrete view type. I need to confirm that it is not overloaded in a way that would make the inferred type ambiguous. I am leaving the TextView casts alone. Those results are used as method receivers, so there is no target type to infer from, and setText needs the cast.

The same cleanup applies to the other dialogs, fragments, activities and adapters that cast into fields or arguments. Examples are the CoinUtil.setCoin calls and field assignments in MeetSingleFragment and UserFansGroupDialogFragment. The project compiling is the real check. Beyond that, the dialog should still show the avatar in both its start and result layouts.